The static create factories on the theme element classes, DValueInterpolator among them, use clumsy parameter names like paramXmlPullParser and paramThemeElement and all-lowercase locals like dvalueinterpolator. These are hard to read and inconsistent with normal Java camelCase. They should be renamed to clear, conventional names across all element classes without changing behaviour.

Today DValueInterpolator.create takes paramXmlPullParser and paramThemeElement, builds a new instance into a local named dvalueinterpolator, calls load with the parser, the instance itself and the parent, and returns it. The names carry no meaning beyond their type, and the flat lowercase local is hard to read. The Javadoc already talks about "the parser" and "the given parent", so I rename the parameters to parser and parent to match it, and rename the local to dValueInterpolator in camelCase.

This is a pure rename. The call order of load, the arguments and the return value stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. The same pattern appears in the create method of every ThemeElement subclass, including Group, Model, LightTail and WaveInterpolator, so I apply it to all of them to keep them consistent. No new test is needed beyond confirming that everything compiles and that existing theme loading still behaves the same.